When the account result goes out to the external listener, its error text sits in a field called `description`. The other answer types, such as the login and switch results, call it `errorDescription`. Callers have to treat this one result differently. The field should be `errorDescription` everywhere, so listeners read the error text the same way for every result.

In `SurfingAccount`, before calling `account.listener.onResult(result)`, the code checks `result.description`. If it is null or empty, it fills the field from the code table, going by `result.code`, and falls back to "未知错误" for unknown codes. It also logs the field under the label "errorDescription". So the log label already says errorDescription while the field is still named `description`. The login and switch answer types, and the server response base class, all name this field `errorDescription`.

I will rename the field on the result type and update the places here that read and write it: the emptiness check, the assignment and the log line. The behaviour stays the same. A description the caller set is kept, and only a null or empty one is filled. The listener still gets the same object. The result class and any other readers of `description` need to move to the new name as well, which probably means a look through the listeners. A test should check two things: an empty description for a known code gets the table text, and a preset one is passed through untouched.